When an EAR wrapper is built from a plain file name, with no workspace resource, the helper fails. When saving the EAR fails, the error is only printed and the caller still gets a file name back as if it worked. Wanted: the file-name path works, a workspace resource set for one call does not carry over into later calls, and save failures reach the caller as deployment errors.

The overload that takes an IFile stores it in the static earResource and delegates to the general method. That method always saves to earResource.getLocation(). A caller who uses the string-name overload may leave earResource null, which probably throws a NullPointerException. Or it may still hold an old IFile from an earlier call, so the EAR is written to the wrong place. SaveFailureException and ReopenException are caught and only printed, so earFileName is returned even though nothing was saved.

I'll wrap the delegation in try/finally so earResource is cleared afterward, even when an exception is thrown. In the save I'll fall back to earFileName when earResource is null. I won't rethrow from the catch blocks, because moduleFile and earFile still need closing and the temp-directory cleanup that follows still has to run. Instead I'll keep the exception, let that cleanup finish, and then throw AppDeploymentException carrying it as the cause. Tests should check that the string overload saves to earFileName, that a failed IFile call does not affect the next call, and that a save failure throws rather than returning a name.